The HUD class has accumulated one-line wrappers that do nothing but forward to another HUD method under a second name: a touch test, a digit drawer, an icon-count drawer, a small-text drawer, a track-time converter, an overlay drawer and an ad-finish hook. Callers use both names for the same thing, so it is hard to tell which method is the real one or whether the two behave differently. The HUD should expose each behaviour under one name, every caller should use it, and on-screen layout, tap handling and time values must stay exactly as they are.

Today LocoRunHud has several thin aliases. isTouched just returns isTapIn, drawNumber forwards to drawNumberWithSeparator, drawIconNumber to drawCountGreen, drawTextSmall to drawTextCentered, getTrackTime to toMillis, drawOverlay to drawScoreHeader, and finishAd only calls GameContext.ads.resetCooldownWindow. None of them adds logic. They are simply second names, and outside code calls them instead of the real methods. GameScreen uses isTouched for the share button and the dialog close box, drawTextSmall for a label, and drawNumber for level digits. RunnerController uses drawNumber. TimeChallengeTest uses getTrackTime. The extra names make it look as if there are distinct behaviours when there are not.

I am deleting the wrappers rather than deleting the targets and renaming the wrappers. The targets say what they do: isTapIn, toMillis, drawNumberWithSeparator, drawTextCentered. They are also the ones the HUD already calls internally, for example isTapIn in the exit-button code. Every caller moves to the real name with the same arguments. For isTouched, drawTextSmall and getTrackTime the signatures match one to one. drawNumber passes its grouped flag straight through, so the call sites keep passing false. In the same sweep, the exit-button handlers here stop calling GameContext.screen.open and call showGameInfo with the same index, done and false arguments. I still need to check that the screen object offers showGameInfo with that (int, boolean, boolean) shape and the same behaviour, and that no caller of open is left over. The other classes get matching cleanups to their own aliases, such as getPlayerColumn in place of stageIndex in GameScreen2 and updateStats in place of tickTrackTimer in the test.

Some of the removed wrappers have no callers in the files I am touching: finishAd, drawOverlay and drawIconNumber. Before deleting them I need to search the whole project for uses. A remaining caller of finishAd would have to call resetCooldownWindow directly, and one of drawOverlay would call drawScoreHeader. The share button's hit area is the button size doubled, offset by half a button, and the close box sits in the dialog's top-right corner. Both are still tested by the same rectangle math, only through isTapIn, so tap behaviour should be unchanged. The 15-frame buttonCooldown after a tapped open, and the done path that opens without a tap, stay as they are.

The tests should pin down that nothing moved. toMillis(1, 15, 0.25F) must still give 75250. Setting the track time and reading it back through toMillis must round-trip, as in the 65300 and 73990 checks. The time-challenge finish acceptance must behave the same when driven through updateStats. A compile across the project is itself the main guard that no stale alias name remains.